In the nohe list, an extra entry with no associated other_nohe_madah leaves its row image untouched. Recycled list rows can then show a stale icon from another entry. Such entries should show a generic no-person icon so the list is consistent and not misleading.

In the adapter's row binding, when img is present, an extra entry gets other_nohe_madah.iconId if that field is set. Otherwise nothing is assigned. Non-extra entries get madah.iconId when madah is non-null, and are otherwise also left alone. Because ArrayAdapter rows are typically recycled, leaving the image unchanged means an extra entry without a reciter can inherit whatever icon the reused view last held. My fix is an explicit fallback for the extra-entry case: set R.drawable.noperson_ico when other_nohe_madah is null. That drawable probably still needs to be added under resources. I also need to update the comment so it describes the new branch.

The non-extra branch keeps its current behaviour when madah is null; I'm not changing that here. A test should bind an extra SoundSource with null other_nohe_madah into a view that previously showed another icon and check that the no-person image ends up set.